Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the update popup's DataInit. Those casts are redundant now that findViewById infers the target type. The clutter and lint noise should go, with no change in behaviour.

In RFUpdatePop.DataInit the code gets the content view and then looks up tv_msg_body, progressBar, btn_update and close_btn, casting each result to TextView, ProgressBar, Button and ImageView. findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declared local types, because those types are what drive the inference. Switching to view binding is the other option the code points toward. It would be a larger rework, so it doesn't fit a cleanup.

The same pattern shows up in the sign-in activity, the album fragment and holder, the dialogs and the ad popup, so I'll sweep them all together. This only works if the project compiles against an API level where findViewById is generic. Runtime behaviour doesn't change: a wrong id type still fails at the assignment. A build plus a quick open of the update popup is enough to check it.